The map manager APIs use names that don't match what they manage. Polygon managers expose addLayer, updateLayer, removeLayer and clearLayers. Markers use "Source" names, circles use "Line" names, heatmaps use "Fill" names, and polylines use "Image" names. This misleads callers and anyone reading MapFragment. Each manager's methods should be named after the kind of object it actually handles.

The abstract PolygonManager declares addLayer, updateLayer, removeLayer and clearLayers, and the Mapbox polygon provider overrides them. Its addLayer and updateLayer both forward to showPolygon. Its clearLayers is an empty body. Its removeLayer removes layers from the current style if one exists. The "Layer" vocabulary leaks Mapbox style-layer terminology into a provider-neutral base class, and it collides with the provider's real fill and line layers. The other managers have the same problem, worse: circles are called "lines", polylines "images". So I'm renaming these methods to addPolygon, updatePolygon, removePolygon and clearPolygons here. The marker, circle, heatmap and polyline managers get the same treatment.

This is a pure rename, so behaviour stays as it is. The Mapbox clearPolygons remains empty. updatePolygon still just calls showPolygon. The comment in the private addPolygon(Style, …) helper needs its method names updated. Every override and call site has to move in step: the Google polygon manager, both providers' clear routines, and MapFragment. Some implementations may be written in Kotlin, and those need updating too. A compile across all modules is the real check. A small test could confirm that updatePolygon with an unknown id still falls back to adding it.